HeaderValue reads its "q" parameter through unclear types and calls: params are cast to xk2 and read as fields a and b, and the value goes through hy5.Z. Readers cannot tell what the code does. It should use Ktor's HeaderValueParam and Kotlin's string-to-double conversion by name, with behaviour unchanged.

Today HeaderValue walks its parameter list with an iterator. It casts each element to xk2 and stops at the first one whose field a equals "q" by zz2.j. If such a param exists and its field b is not null, the code passes that string to hy5.Z and ignores the result. From how they are used, xk2 is probably Ktor's HeaderValueParam, with a as the name and b as the value, and hy5.Z is probably the Kotlin conversion that returns a double or null. That needs a check before I swap the names, because a wrong guess here would change behaviour without any error.

I am keeping zz2.j for the equality check, since it already just delegates to Intrinsics.areEqual. The loop and its null handling stay as they are. The only changes are the cast to HeaderValueParam, getName() and getValue() instead of the field reads, and StringsKt.toDoubleOrNull instead of hy5.Z. The matching imports need to be added. The discarded result stays discarded, so this is a clarity fix only.

A test should cover three cases: params with a "q" value that is not numeric, params with no "q" entry, and a "q" that is not the first param. In each case construction should behave as before.